The test for AnimationVector1D and LongStateRecord reads badly. It calls single-letter members such as e, a, d and c, so nobody can tell what is being set, read or reset. It should use meaningful member names so the test documents the behaviour it checks.

Right now vectorAndLongRecord drives AnimationVector1D through opaque members. e(1, 9f) writes an index, a(0) reads one, d() resets, and the property a holds the value. The LongCell helper reads and writes LongStateRecord's field c. The renamed API makes the intent plain: set, get, reset and value on the vector, and value on the record. LongStateRecord's own hooks become assignFrom and createRecord, but the test does not call them. I'm not changing any asserted behaviour. Index 1 on a one-dimensional vector is still ignored and reads back 0, equality and toString stay the same, and reset still zeroes the value.

One subtlety: inside the writable lambda the receiver is the record, and the enclosing LongCell also has a property called value. A bare "value = v" would still resolve to the record's field, since the lambda's receiver comes first, but I write this.value to make that plain. The other renamed members probably need checking across the project too.